When a motivate-video ad carries an app download and the user taps its bar, the download should actually run and report its progress to the ads download callback: idle, active progress, and finally finished with the path of the saved file. Today this flow is missing or unverified, so download ads cannot be trusted to deliver the app.

A motivate-video ad loaded through foyoJs.loadMotivateVideoAd already calls back into the page. For a slot such as "download-1", the page receives "1  onAdVideoBarClick" when the bar is clicked. What is missing is the next step. The click has to start the ad's app download and pass its lifecycle to the download callback. That callback logs under the "fun_ad 网盟广告" tag: onIdle, then onDownloadActive with a progress count, then onDownloadFinished with the app name and the local file path. The downloader and the fake ad that serves the app bytes probably need work in other files. I still need to check how the fake network serves the payload.

The test has to poll. The download runs asynchronously, so it waits until an onDownload event has been logged and the last event is no longer onDownloadActive. It should require onIdle and "onDownloadActive App of download-1 14/14", which is the full 14 bytes of "app download-1". It should also require that the final event is onDownloadFinished, and that the file at the reported path holds exactly "app download-1". The content check proves the bytes were really written to disk.